The home video feed, the content page and the login and withdraw screens each use their own names for the same helpers and event keys. Two calls convert a duration to seconds, two detach a view from its parent, and playback start and stop go out under different keys depending on which screen posts them. Anything that listens for "a video started or stopped" has to subscribe to several keys. We want one shared vocabulary, so that every screen posts the same start and stop events and calls the same helpers, without changing what gets reported to the server.

In the home child fragment, the player's state listener reports Begin when the state reaches 3 and playReported is false, and End when it reaches 5 and playReported is true. Each report sends the whole video duration in seconds, which comes from ToolUtils.toSeconds. The same conversion feeds the End report in the teardown path near the top and the duration argument to ApiCalls.updateVideo. Alongside the reports, the fragment posts EventKeys.PLAY_START and PLAY_END. onPagerChange also posts PLAY_END before it clears the container of the item at the new index. Before moving the player into a new item, and again when the state returns to idle (0), it calls ToolUtils.detachFromParent. The content page in KSFragment posts CONTENT_VIDEO_START and CONTENT_VIDEO_STOP for the same moments. So one logical event travels under two key pairs.

The cause is drift. Parallel helpers and keys with overlapping meanings have built up across screens. I'm settling on one name per concept: ToolUtils.parseDuration for the duration string, ToolUtils.removeViewFromParent for detaching, and EventKeys.VIDEO_START and VIDEO_STOP for playback. I'm choosing these over keeping PLAY_* or CONTENT_VIDEO_* because KSFragment is moving to VIDEO_* as well. With that, both pages post the same pair and a subscriber needs only one. The other screens follow the same pattern. ToastUtils calls collapse to show, the WeChat-installed check becomes isWeChatInstalled, and the PrefKeys constants move to the tokenKey, userIdKey, weixinCodeKey and directWithdrawKey names.

There are edge cases to check before swapping. parseDuration has to give the same seconds as toSeconds for every duration format the feed returns, or the End report and updateVideo will quietly send different numbers. removeViewFromParent has to do nothing when the player has no parent yet. Otherwise the first call in playVideo will fail. IngotActivity now reads the WeChat code under weixinCodeKey where it used to read BIND_CODE, so I need to confirm that the bind flow writes to that same key. If it doesn't, a stored code would be missed.

The event rename changes who hears what. Every subscriber that matched on PLAY_START, PLAY_END, CONTENT_VIDEO_START or CONTENT_VIDEO_STOP needs updating to VIDEO_*. I also have to decide whether any of them actually relied on telling the content page apart from the home feed. Once the old keys have no posters and no listeners, they and the old helper names can go.

A test should pin down a few things. Reaching state 3 posts VIDEO_START and sends one Begin report. Reaching state 5 after that posts VIDEO_STOP and sends one End report carrying parseDuration of the video's duration. A second 3 or 5 without the opposite state in between sends nothing. A page change posts VIDEO_STOP. On the content page, its start, pause, resume and complete callbacks post the same two keys. Finally, parseDuration should match the old conversion on sample duration strings.